The browser's shared image-loading singleton in com.xp.browser.utils is called ImageLoader2, a name with an unclear numeric suffix, though it is the only such loader. It should simply be named ImageLoader, with every caller, including the news SDK adapters, using that name. Behaviour stays unchanged.

Today every image path goes through ImageLoader2.getInstance(), a lazily created singleton with a private constructor. In this adapter for the com.news.sdk ImageLoaderWrapper, loadImage maps to loadImageWithContext, clear maps to clearImage, and both pauseRequest and resumeRequest call resumeRequests. I am only renaming the class and its references, so each method keeps its current target. The pauseRequest mapping looks off, though, and needs its own look rather than being folded into a rename. Keeping ImageLoader2 as a forwarding alias would leave two names for one thing. The private constructor also rules out a thin subclass, so a clean rename is simpler.

The rename touches every user. That includes the sibling NewsImageLoader for com.hp.news.sdk, the nested ImageLoader2.ImageLoadCallback type in ViewLookActivity, and the clearMemory calls in BrowserController and BrowserApplication. Callers in the same package may have no import to change, so a project-wide search for ImageLoader2 in code and comments is needed. I also need to confirm no other ImageLoader collides in com.xp.browser.utils or in the imports of these files. The main check is that the build compiles and no ImageLoader2 references remain. Image loading and clearing should behave exactly as before.